Tapping a news link inside an article body often opens the wrong item or crashes. This happens when the link is relative or has a different prefix, because the id is taken from a fixed slash position. Separately, a failed video download leaves the progress dialog spinning and tells the user nothing. Links should open the right news item, and a failed download should clear the dialog and show a retry message.

Today the link handler checks url.contains("fa/news/"), splits the whole URL on "/", and takes words[5] as the news id. That only works for an absolute link with exactly the expected scheme and host prefix. A relative link like "/fa/news/123" has far fewer segments, so words[5] throws or picks the wrong piece. It also matches a bare "fa/news/" with nothing after it. I want the id to be the segment right after "fa/news/" wherever that appears. So I'll require at least one non-slash character after it with a regex match, take the substring after indexOf("fa/news/") + 8, split on "/", and use words[0]. That handles absolute and relative forms, and trailing segments or slashes. A query string glued to the id would still ride along, which probably needs a look. A test should cover absolute, relative, trailing-slash and empty-id URLs.

In the Volley request, onErrorResponse is empty, so the progressDialog stays up forever. I'll dismiss it, guarding against null and not-showing, and show a long Toast in Persian telling the user the download failed and to try again.